When sharing a visitor invitation card to WeChat fails, the loading spinner over the invite form can stay up after the share-failure toast appears. The user is left stuck behind it. The test should fail if any loading dialog is still showing once the failure toast is seen.

In VisitorsTest, the invite flow hands the card to WeChat. Sharing cannot happen there, so the test waits up to 5000 ms for a toast with the share_fail text. That only proves the failure was reported. It says nothing about whether the loading dialog shown while the card was being prepared gets dismissed. A spinner left over the form would block the user's next action, and the test as written would still pass.

I'll add an assertion right after the toast wait. It checks Robolectric's ShadowDialog.getShownDialogs() and requires that none is a CenterLoadDialog that is still isShowing(). I filter by that type, not "no dialogs at all", because other dialogs might legitimately have been shown earlier in the flow. The isShowing() check matters because getShownDialogs probably keeps dialogs that were already dismissed. If the spinner is dismissed asynchronously, the check may need to wait too. That is worth a look if it turns out flaky. No production code changes here.